Each time a station is played, the screen attaches another callback to the shared player and never detaches it, so callbacks pile up, events get handled several times, and a closed screen keeps reacting to a player that outlives it. Separately, calling the ad step again on a list of six to ten items doubles its ads. Both should behave once and cleanly.

The player is a static ExoPlayer that can keep playing after the activity is destroyed. The play path calls getPlayer() and then adds a fresh anonymous Player.Listener on every play, with no reference kept and no removal anywhere. Every play stacks another listener, so each player event runs the handler once per earlier play. Those listeners also capture the activity, so a destroyed screen can still receive events and stays reachable. I will keep the current listener in an instance field. Before building a new one I remove the old one from the player, then add the new one after it is built. In onDestroy, next to the adapter release, I remove it if both player and listener exist. Keeping a single long-lived listener would be another option, but the handler is built inside the play path, probably using that play's context, so replacing it per play fits the code better.

The ad step returns early when an ad already sits at index 1, but it only checks when the list size is above 1 and at most 5. Lists of six to ten items skip the guard and get ads inserted twice. I raise the upper bound to 10. Why there is an upper bound at all is unclear, and the ad placement for longer lists still needs a look. Tests should check that after several plays one event fires the handler once, that nothing reaches a destroyed activity, and that running the ad step twice on an eight-item list adds no further ads.